The student detail screen wires its menu clicks and lifecycle-step clicks through small helper functions that only pass their arguments on to listener classes kept private elsewhere. I want the screen to build those listeners itself, so the extra layer goes away and behaviour stays the same.

Today `StuDetailActivity` gets its menu click handler from `menuItemClick(mp, this)` and each lifecycle row's handler from `lifecycleItemClick(entity, this, projectId)`. As far as I can tell, these helpers exist only because the listener classes they return are private to their own file. `StuLifecycleClickListener` is declared private there. The helpers add a name to learn and hide which concrete listener runs. Keeping them would mean paying for an indirection that does nothing. So I make `StuLifecycleClickListener` internal and call the constructors directly. `MenuItemClickListener` probably needs the same visibility change, which still needs a look.

The arguments stay exactly as they are. The menu listener still gets the same `mp` list that feeds `setMenuData`, so labels and actions stay aligned. The lifecycle listener still gets the `project_id` read from `mCurrentProjectList` at the current tab index. Once nothing calls the helper functions, I remove them after searching for other callers. A test should check two things: tapping a menu label triggers the action for that label, and tapping a lifecycle row opens its detail page with the selected tab's project id.